The activities that report back to their caller, LocatorActivity among them, pass results as bare numbers: 0 when the user dismisses an error dialog or a disconnect, -1 when they go back with a device still connected. Readers have to recall what those numbers mean, and some places explain them in comments. The results should be expressed as the standard Android result codes so the intent is clear, with no change in behaviour.

In LocatorActivity, setResultToValue is called with 0 in two places: the listener of an alert dialog built with AlertDialogBrilevoStyle, and the disconnect dialog that closes the client thread and finishes. It is called with -1 in onBackPressed when getMyBluetoothDevice() is still non-null. Those values are Activity.RESULT_CANCELED and RESULT_OK. Since the class extends AppCompatActivity, it inherits both constants, so I can use them directly with no import and no change in value. Defining my own constants would just restate what the framework already provides.

The onBackPressed comment names -1, so it needs rewording to say RESULT_OK. The same pattern occurs in ZoningSetupActivity, ExpertModeActivity and at least one more activity, while LoRaWANActivity already passes RESULT_OK and only its comment names -1. I am updating them together, including the direct onActivityResult(1, 0, null) call and the comments that currently translate the numbers. Nothing else changes: conditions, finish() calls and orientation handling stay exactly as they are. There is no new behaviour for a test to check. At most, a check could confirm that the caller still gets RESULT_OK after back with a device connected and RESULT_CANCELED after the disconnect dialog.